The help panel's slide animation repeats its positions and speed as literal numbers in several places. It eases from 520 to 460 at step 8, and the state checks and button gating use the same literals. Changing where the panel rests or how fast it moves means editing each copy by hand, and missing one copy would leave the panel stuck or its buttons dead. Each of these values should be defined in exactly one place.

Right now `slideIn` eases `panelPos` toward 460.0 and advances to state 33 only when it equals 460 exactly. `slideOut` eases toward 520.0 and calls `enterGameMode` only at exactly 520. `updateButtons` enables buttons only when `panelPos == 460`, and the setup code resets `panelPos` to 520 before entering state 32. Both motions pass 8 to `getDeltaTime_H`. Every exact-equality gate depends on the target literal matching the comparison literal. If one copy changes without the other, the panel can reach a position that never satisfies its check, and it then never finishes the transition or re-enables its buttons.

I'm adding `shownPos`, `hiddenPos` and `moveStep` members and routing every use through them. The menu and world screens are getting the same treatment in the same effort, so the pattern stays consistent. I'm not relaxing the equality checks to ranges. That would change behaviour, because those checks rely on `getOffset` landing exactly on the target, and that assumption is unchanged here. The fields must hold 460, 520 and 8 so that behaviour is identical. The initialisation of those fields still needs a look; it should probably happen before the reset to `hiddenPos`. A test should check that the slide-in reaches `shownPos` and moves to state 33, that buttons are enabled only there, and that the slide-out reaches `hiddenPos` and then enters the game mode.